The menu-click tracking call takes parameters named `target`, `type` and `itemName`. These names do not say which menu level the click came from or what was selected, so callers pass the wrong values. The tracker should also keep working with the renamed screen-mapper lookup. The event payload that listeners receive must stay exactly as it is today.

Today `trackMenuClick` builds a map with the keys "target", "type" and "itemName" from its three arguments, and it leaves out "itemName" when the value is null. I want to rename the parameters to `menuTarget`, `menuLevel` and `selectedCategory`. These names match what the enums describe: what the click opened, and which tab level it came from. The map keys must not change, because downstream listeners and their reports probably depend on them. So the nullable category still goes into "itemName" and is still skipped when null. Kotlin callers that use named arguments will break and need updating, so I'll search for them. `trackScreen` currently calls `screenMapper.getScreenId`. The mapper's method is now `resolveScreen`, so this call has to follow it.

I'm also dropping `private` from `executor`. The cached pool delivers events concurrently and out of order, so code outside the object, probably tests, needs access to it to wait for delivery. A test should check three things: the map keys and values for a menu click, that "itemName" is absent when the category is null, and that screen events still reach listeners through the executor.